The reduce-credit confirm screen's view model cannot yet load the account shown next to the new limit or submit that limit, and its nested state type is getting a new name. The fragment must keep rendering loading, success and failure exactly as it does today.

Right now renderViewState branches on the view model's nested state type. On Loading it calls showProgress. On Success it navigates with ReduceCreditConfirmDirections(viewState.limitData). On Failed it calls dismissProgress and then showResourceDialog, with a comment noting that progress is hidden before the dialog appears. I am giving the view model an init(details) that stores the details and launches the load in viewModelScope. I am also adding a suspend completeReduceCreditLimit that submits limitData when it is set, plus a reduceCreditDetails getter that fails fast if details is still null. As part of that, I am renaming the state type to the UiState name. I could keep a typealias for the old name, but that leaves two names for one concept, so I am updating the fragment's three branches instead. Nothing else in the rendering changes.

The when probably relies on the state type being sealed. I need to confirm that the renamed type still has exactly Loading, Success and Failed, so the branches stay complete. Other files that still refer to the old name need a look too. A test should pin down three things. Loading shows progress. Success navigates with the limitData it carries. Failed dismisses progress before the dialog.